Our code still logs through the framework's old debug logger class. The lscframe library now exposes logging as LSCLog, and the app needs to call that instead. Every logging call across the app should go through LSCLog, with the same messages and behaviour as today.

In CollectActionCallback, the delete path walks dataList and collects the ids of checked items into a comma-separated string. It emits a debug line for every item it looks at, another for each checked one, and "dataList == null" when there is nothing to walk. All of these go through DebugLog.logDebug. The only change here is to import com.jallevo.lscframe.log.LSCLog and call LSCLog.logDebug with the same arguments. The message text and the checked/unchecked logic stay exactly as they are. I'm keeping the existing logDebug method name rather than switching to some other level, so log output doesn't change.

The same swap has to happen wherever DebugLog is imported: MyCollectListFragment, MyCollectTabListActivity, MapActivity, OldBookActivity, UserInfoRequestCallback, and probably more. Any file left behind would probably fail to compile. After the change, a search for "DebugLog" should find nothing, and a build should succeed. No behavioural test is needed beyond checking that the log lines still appear.